PostalAddressTN exposes its read accessors as bare names such as streetName() and countryCode(). Meanwhile its setters and neighbouring data objects use the get/set convention. Callers and any tooling that expects standard bean getters find these awkward, so the class should read like the other data objects.

PostalAddressTN keeps five String fields: streetName, number, postCode, town and countryCode. Each field has a public final setter in the set form, but its reader is just the field name, for example streetName() and town(). That breaks the getter/setter pairing the rest of the data objects follow. Some of those, like LinkTN and LightLimitTN, are also being moved to getX/setX names in this pass. Code that serializes or reflects on bean properties probably won't see these fields as readable properties. I'll rename each reader to getStreetName, getNumber, getPostCode, getTown and getCountryCode. The bodies, the final modifier and the return types stay as they are.

Keeping the old names as delegating aliases would leave two ways to read each field and defeat the clean-up, so I'm just renaming. The risk is every caller of the old names across the project. Those still need a search and update, or the build breaks. A small test should pin down that each setter's value comes back unchanged from its matching getter, and that the fields are not crossed, especially number and postCode.